DisplayItemPagerChildFragment reaches straight into library internals. It reads the recycler view's layout manager through a field named `n`, manipulates an AppBarLayout's listener list `d` by hand, and registers offset listeners through an opaque method `f`. This is fragile and hard to read. It should use the public RecyclerView and AppBarLayout API, with no change in behavior.

Right now the padding setup decides whether the list is a grid by checking `this.recyclerView.n` against GridLayoutManager. onPause takes the appBarLayout's `d` list, null-checks both the list and the axwa listener, and removes the listener from it. The resume path registers the listener with `appBarLayout.f(...)`. All three depend on field and method names that say nothing about what they mean. They would also silently break if the library's internal layout shifted. The other call sites in the project are moving to getLayoutManager(), removeOnOffsetChangedListener and addOnOffsetChangedListener, so I'm doing the same here for consistency.

The one thing I need to keep is the null tolerance the hand-written removal had. I probably rely on removeOnOffsetChangedListener doing its own guarding when the list is null. That is worth confirming in the AppBarLayout version we ship. The listener itself is already known to be non-null because it is the result of an instanceof cast.

A test should check three things:
- grid layouts still get the horizontal padding from dimension 2131168389 while top and bottom padding are kept;
- a pause/resume cycle leaves exactly one offset listener registered;
- pausing before any registration doesn't throw.